AboutUs no longer lines up with the APIs it calls. Its check for whether to show the device ID row goes through StoreSessionCache, and it reads the saved fallback and header UUIDs through AppUtils, using accessor names that no longer match those classes. The screen should read the same store setting and the same stored UUIDs as before, so the ID row appears under the same conditions.

Right now AboutUs decides `shouldShow` by walking a three-step null-checked chain on `StoreSessionCache.getInstance()`: it gets the session, then the store model, then `isShowAndroidUuid()`. It then reads "fallbackUuid" and "headerUuid" from the "galnevikPreferences" file through `AppUtils.getPreference`. Several callers of StoreSessionCache and AppUtils are being moved to renamed accessors at the same time. Examples are `getOrderModel` in place of `getOrder`, `extras` in place of `currencyMap`, and `isUserLoggedIn` in place of `isLoggedIn`. This file has to follow along: the session accessor becomes `getStoreSettings()`, and the preference read becomes `getSharedPreferenceString`.

I'm keeping the logic exactly as it is. The null check at each step stays, so a missing settings object or store model still just hides the row. The "null" rendering when the header UUID stands in for a missing customer also stays. I'm not adding a local variable for the repeated `getInstance()` calls, because this is a rename, not a refactor. I still need to check that `getStoreSettings()` returns the same kind of object with `getStoreModel()`, and that `getSharedPreferenceString` takes the same three arguments and returns a String. A test should pin that the row is hidden when either link in the chain is null and shown when the flag is true.